Income rows (DataValiInCome) compare and hash by the 32 locally declared fields only. Two rows that carry identical employee data but belong to different months, different subsidiary credit codes or different department names are treated as equal. When rows go into sets or serve as map keys, data from one month or subsidiary can silently replace another's. Equality and hashing should also take the statistical month, the subsidiary credit code and the subsidiary department name into account. uuid and orderNum should stay out of the comparison. The same gap exists in the organisation and cost row types.

Right now equals in DataValiInCome checks getClass and then runs Objects.equals over the 32 fields declared in the class. hashCode runs Objects.hash over the same 32. countYearMonth, subCompanyCreditCode and subCompanyDeptName belong to DataValiCommonParam, and the class and method comments say outright that those values, along with uuid and orderNum, are ignored. This is wrong for income data. The same person with the same figures reported for two months, or under two subsidiaries, collapses to one entry in any hash-based collection. Keeping the month, credit code and department name separate is the whole point of the report.

I'll add the three inherited values to the front of equals and of hashCode. They are private to the base class, so I'll read them through getCountYearMonth, getSubCompanyCreditCode and getSubCompanyDeptName. Using Objects.equals and Objects.hash keeps null handling the same as for the local fields. I'm leaving uuid out on purpose: it tags a row instance and does not identify the business data, so putting it in would make every row unique and defeat deduplication. orderNum stays out too, since it is a position and not content. Another option would be equals and hashCode in the base class that subclasses call through super. But the subclasses keep explicit field lists and compare getClass, so adding the three getters in each class keeps the existing pattern and stays readable.

equals and hashCode must move together, or the contract breaks. hashCode will now cover 35 values, and its comment has to say so. The class header and the equals comment also need rewording, because they currently claim the inherited values are ignored. Adding arguments to Objects.hash changes every hash value. Anything that stores these hashes beyond a running process probably needs a look. DataValiOrg and DataValiCost carry the same flaw and get the same treatment, along with their comments and the comparison count in DataValiCost.

A test should build two income rows with identical local fields that differ only in countYearMonth. They must be unequal and must both stay in a HashSet. The same check applies to credit code and department name. Two rows that differ only in uuid or orderNum must still be equal and have equal hashes. Rows with all three inherited values null must compare equal without throwing.